The contact item's field and getter names don't match what they hold. The field called `lookupKey` holds the sort key, `sortKey` holds the lookup key, and `displayName` holds a photo id. The contact list adapter and the dialer read these values under the wrong names, which makes the code misleading and easy to break. The names should describe their contents, with no change in behaviour.

Right now the contact list adapter builds its section header from `item.lookupKey`. `isFirstInSection` compares against the previous row's `lookupKey`. Despite its name, that slot actually carries the sort key. When an item is copied into `selectedItems`, in both the single-select path and the bulk path, `getSortKey()` and `getDisplayName()` are passed, but those return the lookup key and the photo id. The data is right and the labels are wrong. A reader who trusts the names will break something.

I'll rename the members in the contact item to match their contents. The sort key goes in `sortKey`, the lookup key in `lookupKey`, and the photo id in `photoId`. I'll also rename the email and organization slots to `photoFileId` and `accountType`, which is probably what they carry. Fixing the names beats adding comments that explain the mismatch. Each call site then reads the same value under its true name.

In the adapter, the header text and the previous-row comparison switch to `sortKey`. The copies use `getLookupKey()` and `getPhotoId()`. The dialer's `updateInfo` call needs the same getter swap, and the presenter comment no longer has to explain the odd mapping. Other callers of the old getters or of the constructor's argument order still need a look.

A test should pin down that section headers appear at the same rows as before, still compared ignoring case. It should also check that selected copies and the dialer update carry the same lookup key and photo id values as they do now.